In LocationServer, the code that submits the courier's service location builds the request parameters with two throwaway local strings for latitude and longitude. These add clutter and nothing else. I want the request assembly tidied so it is easier to read, with the submitted request staying exactly as it is.

The submit routine assembles a map for the location request from the host URL, a timestamp, delivery_id, work_status, location and username. For the coordinates it first copies lat and lng into lat2 and lng2 with String.valueOf. Those locals are used exactly once, as the values for the "lat" and "lng" keys, so they only put distance between the conversion and the place it matters.

I'll do the String.valueOf conversion right in the map.put calls and drop the locals. The keys, the conversion and the order of insertion stay the same, so su.getUrl gets an identical map, and the logged URL and the GET request come out unchanged. Because String.valueOf behaves the same whether it is called inline or through a variable, there is no edge case here. Any check would only need to confirm that the built URL still carries lat and lng with the same formatting.